The conditional navigation action in app.tasks is written against an unclear controller type (r0), a helper whose purpose is unclear (a0_2.m with a bare 6), a home-grown Action interface and a home-grown Unit. This makes it hard to read and keeps it apart from the rest of the navigation code, which is moving to the standard Jetpack Navigation controller and Kotlin's function and Unit types. I want this class to take and call the standard controller directly and to be a plain Kotlin no-argument function. Routing for each index, and the fallback when disabled, must behave exactly as before.

Today ConditionalNavigationAction implements the app's own Action interface and holds an r0 as its controller. When invoked, it switches on index. When enabled is true, it routes through a0_2.m(navController, route, null, 6). Otherwise it calls fallbackAction.invoke(). Every branch returns Unit.UNIT from app.home.ui. The index-to-route mapping is 0 live, 1 movies, 2 series, 3 playlists, 4 favorites, 5 recent, 6 favorites again, and anything else recent. I keep that mapping as it is, including the duplicates.

Sibling actions in the same package are moving to the same types at the same time: NavigationShortcutAction, NavigationAction and PlaylistCheckAction. Leaving this one on r0 and Action would split the package between two controller types and two callable interfaces. So the field and the constructor parameter become NavHostController, and the class and its fallbackAction become Function0. Each route call becomes navController.navigate(route, null, null), and each return becomes kotlin.Unit.INSTANCE. The literal 6 in the old helper call is unclear to me. It is probably a defaults mask meaning that the options and the navigator extras were left out. Passing null for both explicitly should reproduce that, and it matches how the sibling files make the same call. I prefer calling navigate on the controller over keeping a static helper, because the helper's name says nothing and it only forwards.

The disabled path is unchanged. The class comment requires fallbackAction to be non-null whenever enabled is false, and I keep that contract as documented. Since fallbackAction's type changes from Action to Function0, anything that constructs ConditionalNavigationAction must now pass a NavHostController and a Function0. I still need to check those call sites across the project. I also need to confirm that nothing else casts these instances to the old Action interface or compares results against the old Unit.UNIT. Such code would break quietly or fail to compile once the return value is kotlin.Unit.INSTANCE.

A test should pin down the routing table with a mocked NavHostController. With enabled true, each index from 0 to 6, plus one value outside that range, should produce exactly one navigate call with the expected route and null options and extras, and the fallback should not run. With enabled false, the test should check that the fallback is invoked once and navigate is never called. Every path should return Unit.INSTANCE. It is also worth asserting that 4 and 6 both go to favorites, and that 5 and the default both go to recent, so the duplicates are not lost by accident.